In the training results screen, and in the coach's action library and training comments screens, reaching the end of the list can ask for the next page again while the first request is still pending. This happens, for example, after closing the loading dialog with Back and scrolling to the end again. The same page then arrives twice and its items are duplicated. Each page should be requested only once until it comes back.

Right now the scroll listener in TrainResultActivity calls loadMore() whenever totalItemCount equals lastVisiblePosition plus endReach and hasMore is true. loadMore() calls loadResults(groupId, lastId) with the current lastId. lastId probably only advances once the response is handled, so a second stop at the end before the answer arrives sends the same request again. The items are then probably appended twice. I want a loadingMore flag that is set before the request goes out and checked together with hasMore. It is cleared at the top of onComplete, before the mCode != 0 early return, so that a failed request does not block paging for good. Cancelling the earlier request or dropping duplicates when results come back would also work, but both are heavier than a simple guard. The same guard goes into TaActionLibraryActivity and TrainCommentsActivity.

Whether the first-page path in loadResults also clears the flag needs a look. If so, a refresh that lands during a pending load-more could allow an early retry. A test should open a coach's library of 25 actions and stop at the end of the first 10. It then closes the dialog with Back and stops at the end again before the next page arrives. The list should end with exactly 25 items and no duplicates.